After a browser sign-in, the desktop app's periodic session check cannot keep the user signed in. The token exchange keeps only the access token, so the Keycloak adapter never gets the session the login created. Reconnecting then fails and the user's identity is cleared. The session from the browser login should carry over into the reconnect.

Today the token exchange in AuthenticationUtils reads the JSON reply on a 200 and returns only its access_token. Everything else is thrown away, including the refresh_token the sign-in server issued. LoginScheduler then calls isReconnectKC on an adapter that holds no refresh token. So the reconnect fails and the identity is cleared, even though the user has just logged in. I'll parse the reply once into a JsonNode and store refresh_token in a static field next to accessToken, with a getter for it. I'll use path(...).asText(null) so a reply without a refresh token leaves the field null and doesn't throw.

LoginScheduler should hand that token to the adapter only while the adapter has no refresh token of its own. After that the adapter keeps its own session. If the refresh is refused, I'll swallow the error and let isReconnectKC fail as it does now. The test helper's signOut must also reset refreshToken. The test should check three things. First, a fresh login sets the username and group. Second, a second run still succeeds after the login token is spent. Third, a token the server never issued leaves the username null.